The view binding classes for the exam screens, such as the paper-error guide fragment, the home error views, the image picker and album entities and the file list fragment, look up their child views through `R.ViewIds`. The project's generated resource class puts view ids under `R.id`, so these bindings probably do not compile, and every screen that uses them breaks. The bindings should use the standard view-id references. Lookup order, declared view types and the missing-view error naming the first absent view should all stay as they are.

The `bind` method in this binding works through fifteen lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of its declared type, and breaks out of the block on null. After a break, `id` still holds the id of the first view that was not found, and that is the only one reported. The problem is not in this logic. It is in where every `id` value comes from. Each one is read as `R.ViewIds.<name>`, for example `R.ViewIds.example_step_1_back` or `R.ViewIds.example_step_3_lottie_view`.

Android's generated R class exposes view ids as static ints on the nested `id` class. The binding classes name a nested `ViewIds` class instead, which the build probably does not provide, so the references fail to resolve. The fix is to read every id from `R.id` under the same field name, from `example_step_1_back` through `example_step_3_lottie_view`, and to change nothing else in the method.

I could make `R.ViewIds` exist by adding an alias holder that forwards to `R.id`. I won't. R is generated by the resource build and should not be hand-edited. A parallel class would also need updating every time a layout gains an id, and the bindings would drift. Pointing the lookups at `R.id` keeps these classes in line with how every other Android binding refers to ids, and it does not touch the resource pipeline.

The behaviour around the lookups must stay exactly as it is. Lookup order stays the same, so the reported id for a layout missing several views is unchanged. Declared types stay the same. `step2StatusBar` is still a plain `View` and accepts any view class under that id. The others, such as `LottieAnimationView`, `ExamGuideUsualMaskView`, `JBUIAlphaImageView`, `JBUIRoundTextView`, `JBUIAlphaTextView`, `FrameLayout` and `LinearLayout`, still throw `ClassCastException` at assignment if the layout puts a different class under that id. That happens before the missing-view path is reached. The field names after `R.id.` must match the layout ids exactly. A typo here would fail to compile rather than fail at runtime, which is the useful direction.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes `ExamViewHomeMainToolsBinding`, `ExamViewFuncSelectViewBinding`, `ExamViewHTabCategoryEntityBinding`, `ExamViewImagePickerEntityBinding`, `ExamItemHomeErrorBinding`, `ExamViewImageAlbumEntityBinding`, `ExamViewImageShowTabBinding`, `ExamViewHomeRecentUseBinding`, `ExamFragmentFileAllFileBinding` and `ExamFragmentHomeErrorBinding`, plus probably others. If even one binding keeps the old reference, the module still fails to build. So I'll search the whole project for `R.ViewIds` and leave none behind. I also still need to check whether any non-binding code, such as fragments or adapters, refers to `R.ViewIds` directly.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. For the missing-view path, it should bind against a root that lacks one id, for example `example_step_2_mask_view` while the earlier ones are present. It should then assert that the exception message carries that id's resource name, not a later one. A second case should drop two ids and confirm that only the earlier one in lookup order is reported.